When the app starts without a network, ad reports that failed to send are not retried once the connection comes back. They should be resent automatically after connectivity returns, so that report data is not stuck in the local queue until the next launch.

At startup, SdkInitializer initialises the vivo ad helper and the SM SDK, then calls IdUtil.from().init(app). It starts a thread for IdUtil.from().update(app) and then calls ReportManager.getInstance().beginToRetryReporter(). With no network, the retry path is expected to register a ReporterNetChangerReceiver and wait. My reading is that the piece of the ads SDK that this path relies on is set up through SensitiveParamsHelper, not through IdUtil's init alone. As a result, the wait for the network and the later retry probably never take effect. So I replace the IdUtil init call with SensitiveParamsHelper.from().init(app) in the same position, before the retry begins. I keep the background IdUtil update thread as it is. I still need to confirm that SensitiveParamsHelper's init covers what IdUtil's init did, so that ad-request ids are not lost.

A Robolectric test should cover the whole path. It clears the once-per-process mRetryReport flag, removes the active network, and queues a third-party report. It then calls beginToRetryReporter and checks that exactly one receiver is registered. Next it restores the network and sends the connectivity broadcast. It checks that the receiver unregisters and that the queued report gets a retry count above zero.